The POST handler at /postservice binds its two request parameters to variables named data1 and data2. These names don't say what they hold, so the method is harder to read and maintain. They should be renamed to match the auth_status_code and session_id values they carry, with behavior unchanged.

The testapi method receives auth_status_code and session_id through @RequestParam. It binds them to data1 and data2, then joins them with a newline into the "message" object of the "next" view. The comment above that line already explains that the status code and the session id sit on separate lines. The generic names force a reader to look back at the annotations to know which is which. I'll rename them to authStatusCode and sessionId, in camelCase to mirror the request parameter names. I'll update the concatenation to use the new names.

The @RequestParam values stay exactly as they are, so the HTTP contract doesn't change. The concatenation order, the newline, the model key and the view name also stay the same. This is purely a local rename, so nothing outside the method should need to change. A test should still check that a POST with both parameters yields the message "code\nsession" in that order.